The bus ticket test is flaky and does not exercise the app the way a user does. It switches to the coach tab by setting the radio group's checked item directly instead of tapping the button. In the date-navigation part it taps "previous day" three times, then polls until the toast matches, or until the list size and the date label change together. Timing decides whether these checks see the final state. The test should drive the UI through real clicks and wait for each shifts request to finish before asserting, so that it passes or fails the same way every time.

Right now the test opens the coach section by calling check on the RadioGroup found by public_traffic_RadioGroup. That skips the click path a real user takes and may skip whatever handler reacts to the button itself. I'll call performClick on public_traffic_coach_RadioButton instead. The RadioGroup import is then unused, so it goes. Whether a click on that button triggers the same fragment switch as check does still needs a look. The assertNotNull on the DBFragment lookup will catch it if it doesn't.

The date section is the real problem. After the tomorrow tap it waits for one extra shifts request. It then taps tv_yetday three times back to back and polls with waitFor until the last toast reads "暂无往来车辆！". Each tap probably fires its own api/bus/shifts request. So the toast can come from an earlier response, and a later response can still land after the assertion. I'll wait after each tap instead, for the request count to reach calls + 2 + i. Once all three have settled, I assert the label equals DateUtil.addDay(tomorrow, -2) and assert the toast plainly. The existing check that the list has zero children stays.

The same thinking applies after the date picker returns `after`. Instead of waiting on the item count and label together, I wait for the shifts request count to reach calls + 5. That is the initial count plus one for tomorrow, three for the previous-day taps and one for the picker. Then I assert the label and that the adapter holds exactly 5 items. This counting only holds if every tap and the picker result each send exactly one request. If any path sends zero or two, waitForRequest will hang or time out. So the test now also fixes that one-request-per-date-change behavior as an expectation.